BattleMenuTest simulates a held key by calling keyPressed on the game canvas, sleeping 300 ms and calling keyReleased, written out by hand in two places. The test helper can only hold a key for a single tap. The test should express "hold this key this long" through the shared helper, so the tests stay short and timed the same way.

In BattleMenuTest, the service menu loop and the pause menu check each press key 56, sleep 300 ms and release it. They reach the canvas directly, once through GameCanvas.instance and once through the local c. The shared Game.press always holds for 125 ms and then waits another 130 ms after releasing. The hand-written holds skip that trailing wait, so they are timed differently from every other input in the suite. I'll give Game.press an overload that takes the hold time. The existing one-argument form will delegate with 125, so current callers keep their behaviour. Both sites then become Game.press(56, 300).

One side effect is that each hold now also gets the 130 ms settle before the next assertion. That should make the cursor checks more reliable, not less. I'll keep the assertions the same: b.cursor equals at + 1 after each held press in the service menu, and b.menuCursor equals 1 in the pause menu. Together they show that a 300 ms hold still moves exactly one entry. The local c is probably still used elsewhere in the test, so it stays.